When the resource cache saves its version map to fumoVersion.txt, any key or value that contains a double quote or a backslash produces malformed JSON. The next load then fails to read the file back. The saved file should always round-trip correctly, whatever characters the paths or versions contain.

Right now the save routine builds the JSON by hand. It loops over ResourceCache.versionMap, wraps each key and value in literal quotes, and puts a comma after every entry except the last by comparing a running count against the map's size. Nothing is escaped. A resource path or version string containing a quote or backslash breaks the output, and initCache probably can't parse it on the next start, so the cache is lost. The comma bookkeeping is also fragile.

I'll stop concatenating strings and let JSONObject serialize the map, since it handles quoting and escaping itself. Adding my own escaping to the loop would just re-create what the library already does. I need to check that the JSONObject import exists in this file and that initCache reads the file back with a compatible parser. Values are Object, so they'll be stringified. A test should write a map containing quotes and backslashes, reload it, and get back the same entries.